Some screens talk to the camera engine in terms of a flow (mobile-data) alert, mute and a saved volume. The engine only offers its own flow and silent-mode settings, so those screens cannot read or change them. The engine should answer in both vocabularies, with no change in behaviour.

Today `HemuEngine` keeps two per-device settings. `isFlowEnabled` and `setFlowEnabled` hold the flow setting. `isSilent` and `setSilentMode` hold the silence setting, and `setSilentMode` is given an int. The callers think of these as a flow alert, a mute flag and a volume. I add thin wrappers that delegate straight to the existing methods rather than renaming them, because renaming would break every current caller. The same aliasing is happening in sibling classes: `HemuStatus`, `ViewSwapper`, `PlaceholderSwitcher` and the speed listener.

The only real interpretation is the volume. A value of 0 means silent and any other value means sound on, and I pass the int through unchanged. Whether `setSilentMode` treats negative numbers that way still needs a look. Tests should check that setting the flow alert and reading it back round-trips. They should also check that `saveVolume` with 0 makes `isMute` true and that a nonzero value makes it false, if `setSilentMode` really behaves that way.